Some test flows depend on work done on background threads, such as the Alipay payment answer, which arrives later and is posted back to the main thread. The test helpers only run the main looper a fixed amount. They have no way to wait, with a time limit, until an expected result shows up. Tests need that, so the slow path can be checked without flaking or hanging.

The shared test helper class already has a routine that runs the main looper, finishing with shadowOf(Looper.getMainLooper()).idle(). It also has a pause helper that lets real time pass. Those are enough when results come from posted main-thread work. The Alipay call behaves differently: a real thread produces the result, and the result reaches the UI only once that thread posts back. A single idle or a fixed sleep either runs too early or wastes time. I want the payment test to wait until the latest toast reads "支付取消".

I'll add a static waitFor that takes a description, a limit in milliseconds and a BooleanSupplier. It loops, checking the condition and calling pause(20) in between, so whatever the thread posted keeps getting run. It checks System.currentTimeMillis() against the deadline. Once the deadline passes, it throws an AssertionError naming what it waited for and for how long. A condition that is already true returns at once without pausing. The payment test uses a 10000 ms limit. This needs the BooleanSupplier import.